The contact screen still calls the old activity helper for closing itself and for launching the phone-dial intent. Across the app, activities now go through the project's shared view utility instead. This screen should do the same so the old helper no longer has callers.

ContactWeActivity handles two clicks. The back button calls ActivityUtils.finishActivity(this). The call button builds an ACTION_CALL intent from the "tel:" prefix plus the contacts_us_phonenum string, then passes it to ActivityUtils.startActivity. The surrounding activities are moving off ActivityUtils, UserSession and the old request and payment helpers and onto ViewUtils, UserInfo and the mobile.framework utilities. If this screen is left behind, the old helper keeps a caller. I swap the import for ViewUtils, use ViewUtils.finish(this) for the back button and ViewUtils.startActivity(this, intent) for the call button. The intent construction and the switch stay as they are. Dropping the helper and calling Activity.finish directly would also work, but the other screens route through ViewUtils. Keeping this one consistent means any shared transition behaviour still applies.

I still need to confirm that ViewUtils really exposes finish(Activity) and startActivity(Context, Intent) with matching behaviour. The call button still needs the CALL_PHONE permission. A check should confirm that back closes the screen and the call button still launches the dialer intent with the configured number.